The `recursePaint` method in the drop-down menu names its starting-row parameter `nStartx`, and its doc comment repeats that name. The value is really a vertical y position, so the "x" suffix misleads readers into thinking it is horizontal. It should be renamed so the name matches what it means.

`recursePaint` takes a graphics context, the element to draw, a start value and a width. The start value seeds the local `sum`, which is passed as the y argument to `draw` and then grows as child rows are drawn below. The doc comment itself says the element is drawn "at y = nStartx". So the value is a vertical coordinate, and the trailing "x" contradicts both its use and the comment. The fix is to rename the parameter to `nStart` and update the comment to match.

A Java parameter name is local, so callers passing the value positionally are unaffected. Recursive calls probably pass `sum` rather than the name itself, but I'll check the rest of the method body for any other reference to `nStartx` before renaming. No behaviour changes, so no new test is needed. Existing painting tests, if any, should still pass unchanged.